On the Apps screen, the overflow (three-dot) button in the top bar opens a small ad-hoc dropdown. That dropdown holds export, export for Obtainium, import, link apps on the device, and add from starred. It does not match the rest of the screen: sorting already uses a bottom sheet, and the app has its own Apps menu layout for these same actions. I want the overflow button to open that Apps menu as a bottom sheet, styled like the sort sheet. Each of its five entries should still do what the dropdown entry did.

Today `TopBar` keeps its own `menuOpen` flag and wraps the MoreVert `IconButton` in a `Box` with a `DropdownMenu`. Three items come from a label/event list that sends `OnExportClick`, `OnExportObtainiumClick` and `OnImportClick` through `onAction`. A fourth item calls an `onLinkApps` lambda, which flips a `linkWizardOpen` var in `AppsRoot`. A fifth sends `OnInstallDateOptionClick`. The comment on that last item already says that `SortSheetContent`'s second layout sends this event for "add from starred". So a ready-made Apps menu exists, and the dropdown duplicates it. The sort button already opens a `ModalBottomSheet` that renders `SortSheetContent(onAction, sortSheetOpen, 0)`.

The simplest path is to reuse that pattern. I'll add a second sheet-open holder built the same way as `sortSheetOpen`, with `z0_2(mutableStateOf<Any?>(false))` and toggled through `setSheetOpen`. It renders `SortSheetContent(onAction, <holder>, 1)` inside its own `ModalBottomSheet`. `TopBar` then loses its dropdown and local state and takes a plain `onMenu` callback in place of `onLinkApps`. The MoreVert icon and its content description stay as they are. I prefer this to restyling the dropdown because the layout already exists and its entries already flow through `onAction`. That leaves one routing point.

The catch is that the second layout does not send the events the dropdown used. Going by its position in the menu and the existing starred comment, it appears to send `SelectionDefaults` for export, `ModuleFactoryHolder` for export for Obtainium, `OnNameOptionClick` for import, `OnSizeOptionClick` for link apps, and `OnInstallDateOptionClick` for add from starred. The names of the first two are unclear, so I need to check this mapping against the layout before relying on it. In the `onAction` `when`, those two become `viewModel.onAction(OnExportClick)` and `viewModel.onAction(OnExportObtainiumClick)`. `OnNameOptionClick` joins `OnImportClick` on the file picker; I keep `OnImportClick` in case something else still sends it. `OnSizeOptionClick` opens the link wizard.

Because the link wizard now opens from inside `onAction`, its state has to exist before that callback is built. I'll move it above `onAction` as a `val linkWizardOpen = remember { mutableStateOf(false) }` and read `.value`, matching `starredPickerOpen`. Right now it is declared after `onAction`, so the callback could not reach it at all. The early return that shows `ExternalImportRoot` keeps the same shape and resets `.value` on close.

A few edge cases matter here. The sort sheet also renders `SortSheetContent` through the same `onAction`. If layout 0 emits `OnNameOptionClick`, `OnSizeOptionClick` or `OnInstallDateOptionClick` as real sort choices, they will now be intercepted and never reach the view model. The `OnInstallDateOptionClick` interception is already in the code, so the same question applies there. I need to confirm what layout 0 sends before settling this. Closing the menu sheet on selection probably happens inside `SortSheetContent` through the holder it receives, as with the sort sheet, but that needs a look. When the wizard or starred picker opens, `AppsRoot` returns early, so neither sheet renders over it.

Some cleanup follows. The `Box`, `DropdownMenu`, `DropdownMenuItem` and `AppResources` imports become unused and go. I need to check whether `DrawableResources` and `ResourceRegistry` are still used elsewhere in the file. The `TopBar` doc comment should describe the Apps menu. For tests, I want to pin down four things. Tapping MoreVert opens a bottom sheet rather than a dropdown. Each of the five entries reaches its action: the two exports in the view model, the file picker, the link wizard, and the starred picker. The sort button still shows layout 0 with its sort options working. Dismissing either sheet closes only that sheet.